Three camera controls lack test coverage for behaviour users notice. With the front camera, choosing flash "on" should light the screen: a white overlay and full brightness, held only while the shot is taken. Afterwards the overlay should be hidden and the system brightness restored. The shutter timer should beep once per second of the countdown, because "Timer beep" is on by default. The collage guide drawn over the preview should match how the shots are joined: 2 H stacks them one above the other, and 2 V places them side by side. These need tests so they do not silently break.

In this test class, flashPopupSetsMode only covers the back camera. It picks torch, then checks the stored flash key, the button tag and the camera's flash mode. timerDelaysShot checks the stored delay and that one shot is taken at least 3000 ms after the tap, but not the beep. collageTakesShotsIntoOne picks 2 V and then goes straight to the stored preference and the joined picture. It never checks the guide drawn on the overlay, and it never tries 2 H. So a broken front-screen flash, a silent countdown or a wrong guide line would all pass.

For the front flash I am extending flashPopupSetsMode rather than writing a new test, because it already opens the popup. First I set "preference_max_brightness" to false, so the baseline window brightness is BRIGHTNESS_OVERRIDE_NONE and not a forced value. Then I switch cameras and wait until preview.cameraDevice.id is 1 and the preview is ready. I re-read ui from moduleController.modeHandler, because the handler is probably rebuilt on the switch. Picking flash_on should set the tag to "flash_frontscreen_on". The front camera runs auto focus before it captures. That gives me a window: after tapping the shutter but before the focus callback, the window brightness should be 1 and moduleController.flashOverlay should be visible at full alpha. I then extract the CountingCamera shadow and fire the autofocus callback, then idle. After that I expect exactly one shot, brightness back to BRIGHTNESS_OVERRIDE_NONE, and the overlay GONE. This checks that the light is held only for the shot and is not left on. The preview setup also turns the light off with lightScreen(false) whenever parameters are applied.

For the beep, the timer now posts a runnable in CameraPreview. While the phase is still PHASE_TIMER and "preference_timer_beep" is on, it plays a beep and reposts itself every 1000 ms. I expect soundHelper.playBeep to go through MediaActionSound FOCUS_COMPLETE, but that mapping still needs a look. Over a 3 s countdown I expect three beeps: at the start and after each of the first two seconds. The repost that would land at 3 s should find the phase already back to normal. I assert that count with ShadowMediaActionSound.getPlayCount. The boundary at 3 s is the fragile part, so if the capture runnable and the beep runnable end up ordered differently I will need to recheck. In the photo tests I also turn the beep off and assert zero plays, which pins the preference. I still need to confirm whether the shadow's play counts reset between tests.

For the collage I draw the overlay after each choice and sample two pixels. After picking 2 H, the guide should be a horizontal divider. The pixel at (w/4, h/2) should be drawn and the one at (w/2, h/4) should be empty. After picking 2 V it is the reverse. This ties the guide to how CollageHelper joins the shots, rather than just to the stored type name. Sampling points away from the centre keeps the two cases from overlapping. I reopen the Collage row between the two picks because the popup closes after each choice.

The other checks in collageTakesShotsIntoOne stay as they are: the stored preference, the stored type and the joined picture. The test runs with native graphics, so drawOverlay gives real pixels. I need new imports for MediaActionSound, WindowManager, Shadow and ShadowMediaActionSound. I am also updating the Javadoc lines of the three tests so they describe what is now asserted.